The lead plan's name still comes from the generic WordFormsFour word-forms label set. Other plan builders that use that set, including the storefront seeders and the contact form page, are moving to a dedicated shipper label. The lead pipeline setup should name its lead plan from that shipper label too, so all these plan names agree.

Right now LeadPipelineSetup creates the lead plan with initPlanFromName(WordFormsFour.instance), next to city, company and transaction plans built from their own label classes. WordFormsFour is a generic bag of word forms, not a label that means anything for a plan. The other builders that used it are moving to ShipperLabel.instance from app.i18n.core.fields.labels, the same package CustomerLabel already lives in. So I swap the import and the initPlanFromName argument here to match. Once every user has moved, WordFormsFour can probably go, though I still need to check whether anything else imports it.

The plan order and the setPlan comment about the event relation don't change, because only the name source is different. The thing to watch is whether ShipperLabel gives the same plan name or a new one. Either way, a test should check the lead plan's resolved name and that the company, city, transaction and event relations still attach to the right plans.